The generic UI test steps (at, row, tap, v, wait and their siblings) live inside the Svc2 job helper. That ties every screen test to one service-flow object. They should be reachable from a shared, package-level place, so that tests outside svc2 can use them without depending on Svc2.

Right now this test imports at, row, tap, v and wait from Svc2, and the chat, tracking, review and rules tests import steps from Svc2 too. Those steps are not specific to the svc2 flow. They find views, tap them, wait for conditions and check the current controller. Keeping them on Svc2 mixes generic navigation with job setup such as inProgress and tracking. I am moving them, with idle, type, texts, name, top and the activity handle, into a Steps object in the customer package. Svc2 keeps only the flow helpers.

For this file only the import paths change. The calls stay as they are. Other tests also have to drop qualified calls like Svc2.type, Svc2.act and Svc2.idle, and the RulesTest use of AppHost.runUntil becomes idle. The review helper should use a central() step instead of casting top() by hand. The existing tests still need to compile and pass unchanged. That shows the steps behave the same after the move.